This activity is full of explicit casts on view lookups, for example wrapping each findViewById result in (TextView), (ImageView) or (ImageButton). The casts are also on the playlist adapter's getItem and on the parcelable read back from the saved state. These casts are redundant, and the IDE and lint flag every one of them as a warning. The noise hides warnings that matter and makes the view-binding code harder to read. Please remove the unnecessary casts throughout the file. Behaviour must stay exactly the same: same views, same null checks, same listeners and colours.

Right now, almost every view lookup in this activity casts its result by hand. This happens in updateShuffleIndicator, updateRepeatIndicator, setCurrentTimeText, setTitleText, setTotalTimeText, applyThemeColor, updatePlayPauseButtons, updateSeekBar, onCreate, onPrepareDialog, onToolbarSwatchReady and the Stopped branch of AudioServiceReceiver. Each one writes (ImageView), (TextView) or a similar cast in front of findViewById, or in front of trackInfoView.findViewById. The same pattern shows up in a few other spots: the (AudioItem) cast on adapter.getItem(position) in playTrackAt, the (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo"), and the (LinearLayout) cast passed into AdManager.loadAd.

findViewById is generic on the platform levels this project probably compiles against. It is declared to return a type parameter that extends View, so the target type of the assignment drives inference and the cast adds nothing. Bundle.getParcelable(String) is also generic over Parcelable. PlaylistAdapter.getItem probably already declares AudioItem as its return type, and I should confirm that before dropping the cast. If it returns Object, removing the cast would fail to compile.

Dropping the casts does not change runtime behaviour. With generic inference, the compiler still inserts a checkcast to the target type. A view whose real class does not match will still throw ClassCastException at the same assignment, just as the explicit cast did. Every lookup keeps its existing null check, so layouts that lack a view, such as one without music controls, behave the same. I considered leaving explicit type arguments or adding local helper methods, but plain assignment is the idiomatic form and keeps each line shorter without new indirection.

A few places need care. The AdManager.loadAd call has no assignment target, so inference comes from the parameter type. If loadAd takes a LinearLayout, inference yields exactly what the old cast did. If it is overloaded, or takes a plain View or ViewGroup, the call could become ambiguous or bind differently, so I need to check its signature. In onToolbarSwatchReady, the music_controls id is looked up as a LinearLayout. The same id is used for the ViewStub in onCreate, and the comment there says View.NO_ID keeps the inflated root's own id. So the lookup returns whatever root the stub inflated, and it behaves the same with or without the cast. The seekBar field and the play/pause buttons are fields, so their declared field types now drive inference. That is equivalent as long as those fields are typed SeekBar and ImageButton, which the old casts suggest.

Nothing outside the file should need to change, since no signatures move. The one prerequisite is that the compile SDK is high enough for the generic findViewById. The warnings themselves imply it already is, but I will confirm that in the build configuration.

There is no logic to pin down with a new test. The meaningful check is that the project compiles cleanly, that the redundant-cast warnings for this file disappear, and that existing instrumentation or manual checks still pass. That means the shuffle and repeat indicators toggle, play and pause visibility swaps, the theme colour applies to the controls, the track-info dialog hides empty sections, and a saved pending track item survives a rotation.